The stock detail header constructs the market module's follow agent directly when the user taps follow or unfollow. That ties this view to one concrete implementation inside the market module. Following should go through the app's shared routing layer as a service, so the follow implementation can live and change elsewhere without this view depending on it. The follow/unfollow behaviour, the loading spinner, the toast message and tracking should stay as they are.

Today the click handler builds a FollowAgent with counterId and followActionListener, turns on the loading state, and then calls unfollow() or follow(stockName) depending on the current followed flag. The agent is a market-module class, so this view holds a hard compile-time dependency on it. I plan to ask AppRoutes.instance for the follow agent service, navigate to it, and cast the result to FollowAgentService. Because the service is a shared instance and not created per click, it cannot take counterId and the listener in a constructor. I pass them with every call instead: unfollow(counterId, followActionListener) and follow(stockName, counterId, followActionListener). The spinner logic relies on the listener's onFollowChanged and onFollowFailed. The cast assumes the route resolves. If the service isn't registered, get() probably gives null or the wrong type, so I need to check how the router behaves in that case.

The existing check on followed, the onMessage text ("取消自选" or "加自选") and the tracking map all stay as they are. In the same pass I'm replacing the deprecated toUpperCase() with uppercase() in the stock-list row label. Other callers of FollowAgent probably need the same move to the service, so they still need a look. A test should cover both branches: tapping follow and unfollow should send the right counterId and listener to the service. Loading should turn off through the listener callbacks, and the row should still read "Name (SYMBOL.MARKET)".